When a submitter's item is granted through the add-bitstream flow, there is no way for them to attach files to it afterwards. Granted submitters should be able to upload files to that one item within the same session, without logging in, and see the growing file list.

In HandleServlet, the item display builds its "files" attribute inline. It walks the item's ORIGINAL bundles and collects each bitstream's name. The new upload servlet and AddBitstreamServlet's grant path both need the same list, so a third copy would be one too many. I'm moving it into a static UploadBitstreamServlet.fileNames(Item) and calling that from HandleServlet. That also drops the Bitstream and Bundle imports here. Keeping it on the upload servlet puts it next to the code that writes those bitstreams, rather than in a general utility. The ORIGINAL-bundle ordering needs to stay the same so display-item.jsp shows the same result.

On grant, AddBitstreamServlet records the item ID in the session under "add-bitstream-item" and sets "files". The upload servlet must check the ID against that session value. It must reuse one ORIGINAL bundle rather than create one per upload. The test should check that two uploads give ["data.csv", "report.pdf"] in a single bundle. It should also check that a wrong item ID or a fresh session forwards to the illegal-access page and leaves only the two bitstreams.